When the teleportme config file holds a value of an unexpected type, such as the number 1 for "Check Creatures" or "Need Teleportstone", the monster-range and teleport-stone checks can fail with an uncaught error. A bad config should instead be reported and the check should answer false.

Both MonsterInRangeProcedure and TeleportStoneInRangeProcedure read the config with a BufferedReader and Gson inside a try block. That block only catches IOException. Getting a value whose JSON type is wrong probably throws an unchecked runtime exception from Gson, not an I/O one. So it escapes the procedure and reaches whatever called it. Guarding each config lookup separately would spread type checks across every key. Widening the existing catch to Exception covers every malformed-config case in one place and keeps the current printStackTrace reporting. Once nothing catches IOException by name, its import is unused and should go. I still need to look at which value each procedure returns once the exception is caught, because the tests depend on it.

The tests should pin down the fallback answer. In the monster test, I write "Check Creatures": 1 with the player near the spawned monster and assert that MonsterInRangeProcedure returns false. In the stone test, a stone is already in range, and I write "Need Teleportstone": 1 and assert false. That shows the broken config produces a clean false, not a crash and not a stale true.